The camera-view contract (CameraControls) has method names that describe something other than what the methods do. findPreviewById does not look anything up by id. It returns whatever view sits at a slot position, and that can be a picture, a video or the live preview. setPreviewEnabled actually switches full-screen layout. getViewIndex clears an item. setSizeAt places the preview. loadPictures and setFilteredVideos show videos. Readers of the capture presenter and activity are misled about what each call does. The names should say what the methods do. Behaviour must not change at any call site.

The dual-view presenter talks to the camera view only through the CameraControls interface. In almost every method it calls dualView.findPreviewById with a slot number: toolboxPosition, the "other" slot computed as toolboxPosition == 1 ? 0 : 1, or the fixed 1 and 0 used for front and back. It then checks the result against FrontbackSingleImageView, FilteredVideoView or CameraPreview. In CameraDualViewImpl that method takes the DragItem at the given index and does an unchecked cast of its view. It returns null if there is no item. So the "id" is a position, and the thing returned is usually not a preview at all. The same goes for setPreviewEnabled, which the presenter calls with isFullScreen and the screen size. The implementation's own comment says it expands the preview's item and collapses the other, which is a full-screen toggle.

Several other names on the interface are worse. getViewIndex reads like a pure query, but in the dual implementation it returns dualViewLayout.clearItemOf(view). In the single-view implementation it sets resultImage's bitmap to null and returns 1. A caller trusting the name could wipe an image while only meaning to look something up. setSizeAt and setPreviewSizeAt place the preview into a slot. loadPictures and setFilteredVideos both build a FilteredVideoView, and the second one also switches into full-screen mode.

I am renaming the methods rather than adding comments or deprecated aliases. The interface has only the two implementations I know of. Keeping old and new names side by side would double its surface and leave the misleading names available. Documentation alone does not help someone reading a call site such as dualView.findPreviewById(bottomIndex). So findPreviewById becomes getViewAt and setPreviewEnabled becomes setFullscreen. getViewIndex becomes clearItemOf, matching the layout method it forwards to. setSizeAt and setPreviewSizeAt become placePreview and placePreviewAt. loadPictures becomes showVideos and setFilteredVideos becomes showVideosFullscreen. Signatures and bodies stay the same. The generic bound on getViewAt still lets callers assign the result to ImageEditorView or View without a cast.

There are edge cases to keep as they are. CameraSingleViewImpl's version still returns null, so every presenter call keeps its null guard. The instanceof checks also quietly cover the null case. The index mapping where 1 maps to 0 and anything else, including -1, maps to 1 must survive untouched. So must the -1 passed to showPicture in the merged-halves path. The unchecked cast in getViewAt is still unchecked. Renaming it does not make a wrong assignment at a call site any safer.

Besides the interface and both implementations, the activity's onPostStarted reads slots 1 and 0 and needs the new name. Comments that mention old names need updating too: the interface's class doc and the note in removePreview about setPreviewSizeAt. Callers of clearItemOf, placePreview, placePreviewAt, showVideos and showVideosFullscreen probably live in the base presenter or elsewhere, and I still need to look for them. Test doubles that implement CameraControls will also need the new method names.

This is a pure rename, so tests should pin behaviour, not names. The toolbox preview should be the view at toolboxPosition. Copying filters should reset the opposite slot and then apply the source's filters. updateMuted should mute a FilteredVideoView only when its position differs from the sound step. The full-screen update should pass the dragging-derived flag through and store WAS_FULLSCREEN. In the single view, clearItemOf should still clear the result bitmap and return 1.